In the add-device-account screen, the button field is named as if it changes a password, but the button actually starts the flow of finding an account and opens a confirmation dialog. Rename the field so its name matches what it does and readers aren't misled.

In FragmentAddDeviceAccount the field `changeButton` is bound in `initViews` to the view with id `fragment_add_button_change_password`. Its click listener in `setupClickListeners` only shows `customDialog`. The screen takes an account name and has a progress bar, so the button is probably a find or lookup action. Nothing here changes a password, and the name is probably left over from another screen. I'm renaming the Kotlin property to `findButton` and updating its two uses: the `findViewById` assignment and the listener setup.

I'm leaving the layout id alone. Renaming it would mean editing the XML resource as well, and that's a separate cleanup. The id still reads "change_password", so it stays a bit misleading and is worth a look later. The property is private, so no other code depends on it. The rename changes no behavior, so a test only needs to show the button still opens the dialog when clicked.